The cost graph has two display problems. Old drawing is never cleared between repaints, so earlier frames smear under the new one. Samples are also placed so the first one is not at the left edge. The graph should redraw cleanly and spread samples evenly from the left edge to the right.

In CostGraph, paint draws the points, then the axes, then the cost marker, and never clears what was painted before. Because paint is overridden, nothing fills the background, so stale lines stay behind. I will call super.paintComponent(g) at the top of paint so the background is filled before the points go on. Overriding paintComponent instead would be cleaner Swing, but the panel classes here all override paint. Keeping that pattern and clearing inside it is the smaller, consistent change.

Sample i currently sits at (i+1)/size of the plot width. The last sample reaches the right edge, but the first is one step in from the left. Using i/(size-1) puts sample 0 on the left edge and the last on the right. The worked example in the comment needs updating: width 240, size 4, i=3 gives 21 + 198*3/3 = 219. With size 1 the divisor is zero. I need to check whether that branch is reachable or guarded. A test should check that the first and last x positions land on the plot edges.